The generated-style view binding classes look up their child views through a project-local helper called ViewFinder. Two copies of it exist, one under views and one under util. The standard AndroidX ViewBinding library already offers this lookup. Every binding, starting with ConstraintAppBarBinding, should rely on that standard lookup so the bindings behave the same as library-generated ones and the ad-hoc helper stops being a dependency.

Right now ConstraintAppBarBinding.bind calls ViewFinder.findViewById from views for app_bar, result_list and toolbar. It treats a null result as a missing view and only builds the binding when all three are found. The root is cast to ConstraintLayout and used as contentLayout. The same pattern repeats in CoordinatorRecyclerBinding, AppBarRecyclerBinding, HomeScreenBinding and MainScreenBinding2. MainScreenBinding2 uses a different ViewFinder from util with explicit casts. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, whose generic return also removes the casts, than keep two in-house helpers in sync.

I'll swap the import and each lookup call and leave the null-check chain, ids and constructor call as they are. What I still need to check is whether ViewFinder.findViewById searched the same way as findChildViewById, which walks the root's direct children and their subtrees. If it searched differently, nested or root-level ids could resolve differently. I also need to confirm the viewbinding dependency is on the classpath, and whether either ViewFinder is still used elsewhere before deleting it. A test should inflate constraint_app_bar and check that bind returns non-null fields. It should also check that removing app_bar, result_list or toolbar still makes bind fail the same way as before.